The shared list constants in ComposableConstants have generic names that do not say what they render. ProgressRow, MeasuringRow, FailedRow, DoneRow, FallbackRow, StatusHeader and similar names give no hint of their content, and several are misleading. To learn which label or note appears on the skin temperature screen, a reader has to trace each constant back to its definition. The constants should carry names that describe what each one shows, and every screen that uses them should be updated, with no change to what any screen renders.

In SkinTemperatureContent the list always starts with ComposableConstants.ProgressRow. It then switches on the hash of the status string, and each hashed case checks equals. "measuring" adds MeasuringRow. "done" and "error" add the same SectionItem built from messageState and statusState. Every other status, and any string that only shares a hash, adds FailedRow. After the switch, the code reads the status again and adds DoneRow when it equals "done". The names do not fit the content. The leading item is really the skin temperature title. The fallback for unmatched statuses, which probably includes the idle or intro state, is a wrist temperature note and not a failure row. The trailing item is a "saved" label.

I rename the fields by what they display: SkinTempLabel, MeasuringLabel, WristTempNote and SavedLabel. This is a pure rename. The control flow, the hash constants, the order of items and the second status read stay as they are. The comment that names the fallback target has to change too, or it will point at a field that no longer exists. I considered leaving the names and adding a comment to each definition, but that does not help at the call sites, which is where readers get lost.

The constants are shared, so the same rename must reach HomeContent, EcgIntroContent, Spo2Content, StatusListContent and any other screen that uses them, together with the declarations and the static block in ComposableConstants. Where two fields show similar content, I add a suffix (EcgLabel2, RestArmNote2) so the names stay unique. A test should pin down the item sequence for each status: "measuring", "done", "error" and an unknown string. It should confirm that the same blocks appear in the same order as before.